DefaultValueProvider, the lazy factory of widget defaults chosen by kind, still relies on our in-house helpers. It implements our own LazyProvider interface with provide(). It builds the locale list through KoinHolder.listOf. It fetches the app Context through AppContextHolder. Elsewhere the codebase is moving to the standard Kotlin function type and to Koin's own lookup, and KoinHolder is being cut down. This class should follow suit: it should be usable anywhere a plain Kotlin lazy initializer is expected, and it should return exactly the same values for every kind as it does today.

Right now DefaultValueProvider implements LazyProvider and does all its work in provide(), switching on kind. Kind 0 returns a list of nine fixed locales built through KoinHolder.listOf. Kind 20 and the default branch both read the app Context from AppContextHolder.getContext(). They resolve a string resource from it, premium_version_only_error or default_label, and check it with Intrinsics. Cases 1 through 19 build values locally, for example a fresh Rect for 19, and do not touch these helpers.

The need is to pull this class off the custom indirections. KoinHolder is being trimmed down to a small core, with its unused internals split away, and other lazy factories such as SettingsLazyProvider are switching from LazyProvider to Function0. To stay consistent I implement kotlin.jvm.functions.Function0 and rename provide() to invoke(). Then the class can feed Kotlin's lazy directly. I build the locale list with CollectionsKt.listOf, which is what KoinHolder.listOf probably wrapped anyway. For the Context I ask Koin through KoinJavaComponent.get(Context.class). I choose that over keeping AppContextHolder because the app context is presumably already bound in the Koin graph. One service locator is better than two. The comment on kind 20 that says "when provide() runs" becomes "when invoke() runs".

Edge cases: KoinJavaComponent.get throws if Koin is not started or no Context is bound. That differs from whatever AppContextHolder did before initialisation, so I still need to check that Context is registered as a definition in the module setup. The locale order and contents must stay identical. Every caller that calls provide() on these instances, or holds them as LazyProvider, needs updating to invoke() or Function0. That includes any lazy-delegate plumbing. I still need to look for those call sites.

A test should pin down three things. Kind 0 must return the nine locales in the same order. Kinds 20 and the default must return the resource strings resolved through the Koin-provided Context. Kinds that construct objects, such as 19, must still hand back a new instance on each invoke().